The DXF object classes are being moved to a renamed core hierarchy: the shared base class, the document type and the copy-context type all have new names. The unknown ACDS data entry class still extends and accepts the old types, so it no longer fits the rest of the model. It needs to be brought in line so the project builds and these entries keep round-tripping.

At the moment DxfUnknownAcdsDataEntry extends AbstractDxfObject. Both of its constructors take a DxfDocument: the copy constructor takes the source entry plus a document, and the other takes the name value plus a document. Elsewhere in the model, classes now take DxfFile for the document and DocumentResolver for copying, and they derive from DxfObjectBase. DxfTEXT, Dxf3DFACE and the skipped-object classes already follow that pattern. So this entry has to switch its superclass to DxfObjectBase and its constructor parameters to DxfFile. I am not introducing an adapter or keeping the old type as an alias, because every sibling class is moving to the new names directly.

Behaviour does not change. The copy constructor still takes over only the name and starts with an empty list of groups, and the name constructor still stores nameValue. I still need to check that DxfObjectBase offers super constructors for (other, DxfFile) and (DxfFile), and whether any abstract method on it, such as getSubclassName or createCopy with DocumentResolver, now has to be implemented here. A test should copy an entry holding groups and assert that the copy has the same name and an empty group list.